The class Javadoc that lists the numbered editor-action cases still labels some entries with module tags, "(part: registration)" on 4, 5 and "(part: funds)" on 12. Those tags are out of date or confusing, so the comment should simply describe what each case does.

The class comment lists each numbered case and the fragment it belongs to. Cases 4, 5 and 12 also carry a parenthetical module tag, "part: registration" and "part: funds", which no other entry has. The fragment names already say where each case comes from: RegaPasswordFragment and RegaPhoneFragment for 4 and 5, TransferChipsFragment for 12. So the tags add nothing and probably no longer match how the code is split across modules, given that other files are changing alongside this one. I will drop the tags and keep every behavioural description as it is. That covers the btn_next_step press, and the below-API-30 condition together with the done action on the amount.

I am not going to rewrite the entries into a new grouping scheme. The numbers and fragment names carry the useful information already. This is a comment-only edit, so there is nothing for a test to pin down. I should still check that the other changed files do not contradict the numbering the comment keeps.